The classics list can end up with duplicated or inconsistent items, and sometimes crashes. Local cached data loads asynchronously and can be appended after fresh network results have already filled the list. The adapter should also always be told when its data is cleared. Items should appear once and stay consistent.

Right now two places call mAdapter.data.clear() and never tell the adapter: the page-one branch of the network result, and loadLocalData. Both leave the RecyclerView with a stale item count until a later notify happens. That can throw inconsistency errors when notifyItemRangeInserted(0, …) runs on top of a view that still thinks the old rows exist. I'll add notifyDataSetChanged() right after each clear. It is the simplest correct notification for an arbitrary removal, and since the list is about to be repopulated anyway, precise range removal buys nothing.

The second issue is in the empty-DB path. convertClassicData runs on IO, then addData runs on Main. If page-one network data lands during that gap, the cached list gets stacked onto fresh data. Once back on Main, I'll skip adding when mAdapter.data is already non-empty. That works because the network path has already filled the list with newer content. A test should cover network data arriving before the HCCache load finishes: only the network items should show, with no crash.